The booking screen for sources is fragile in several ways. When one of its network requests fails outright, the progress spinner stays up forever and the user gets no message. When the screen is set up again, it keeps piling up duplicate text watchers and leaves old countdowns running. Showing the oil or gas field can crash if a carrier is picked before the source detail has loaded. I want failed requests to close the spinner and tell the user there is a network problem, with the detail load also closing the screen. Re-initialisation must not leave stale watchers or timers behind, and early carrier selection must not crash.

Right now every request in this activity subscribes with only a success handler. Each handler stops the progress bar and then either uses the result or shows hlResponse.getErrorMessage(). That covers the bid-state update, the source detail load, and the three pickers under the carrier, ship-carrier and driver click branches. If the observable errors instead, say on a timeout or a connection drop, nothing handles it. ProgressDialogManager.stopProgressBar() is never called, so the modal spinner blocks the screen. Depending on how the subscription helper behaves, the error may also escalate into an unhandled-error crash, which I still need to check. The fix is to give each subscribe call an error consumer that stops the progress bar and shows "网络异常". I could route this through a shared base-class error handler, but I'd have to check what JpptBaseActivity offers. Inline lambdas keep the change local and make each call's behaviour easy to see.

The detail load needs its own treatment. Its success path already calls finish() when the response is unsuccessful, because the screen cannot work without sourceDetail. A network failure there should behave the same way, so its error consumer also calls finish(). The other requests are user actions, and a toast is enough for them.

The oil/gas visibility check runs when a carrier is selected. The comment next to it admits that sourceDetail is filled asynchronously by the detail request. If the user picks a carrier before that request returns, sourceDetail.getOilRatio() throws a null pointer exception. Guarding with sourceDetail != null in both the fuel-type "1" and "2" branches sends the early case to the fallback branch, which presumably hides both fields. Once the detail arrives, a later selection shows the right field. I won't try to recompute visibility when the detail lands; that's a separate behaviour change.

The init method can run more than once. Each run currently adds a fresh FullRevenueWatcher to cvCarrier's input and, for bid sources, a fresh OilGasWatcher to cvCarrierPrice's input. The old ones are never removed, so one text edit fires the recalculation several times. I'll keep both watchers in fields, remove the previous instance before adding a new one, and null out oilGasWatcher when the new model is not a bid source, so a non-bid screen carries no price watcher. In the same way, countDownHelper is recreated for bid sources without the old one being stopped, which leaves a second timer ticking into the CountDownHelper callbacks. I'll call stopCounting() on the existing helper first. I should also check whether onDestroy stops it, but that is outside this change.

There are edge cases to check. If init runs with a bid source and then with a non-bid one, the price watcher must be detached. The countDownHelper from the earlier bid run is not stopped in that case, because the stop only happens inside the bid branch, so that path still needs a look. The watcher fields are new private state and nothing else in the file references them. No other file needs to change.

Tests should cover these points. A failing observable on each request must dismiss the progress bar and show the toast, and a failed detail load must finish the activity. Selecting a fuel-type carrier while sourceDetail is null must not throw and must leave both oil and gas fields hidden. Running init twice must leave exactly one FullRevenueWatcher and, for a bid source, one OilGasWatcher, so a single edit triggers one recalculation. The first countdown must also be stopped.